The RecyclerView scroll binding pauses and resumes the wrong thing. While a list is dragged or settling, image loading keeps running, which can make scrolling janky. Image requests should pause during scrolling and resume once the list comes to rest.

Right now the extension `bind()` adds an `OnScrollListener` to the RecyclerView. On each scroll-state change it casts the view's context to an `Activity` and returns early if the activity is destroyed. It then calls `Analytics.with(activity).resume()` when the state is `SCROLL_STATE_IDLE` and `pause()` otherwise. The real need is to throttle image loading while the list moves, and analytics does nothing for that. So I route the same calls to Glide's per-activity request manager, `Glide.with(activity)`, using `resumeRequests()` and `pauseRequests()`, and swap the import.

The destroyed-activity guard has to stay. Glide should not be asked for a request manager after teardown, and I update that comment so it names Glide. The unchecked `Activity` cast is unchanged, so a non-Activity context would still throw. A test should check that the IDLE state resumes requests, that dragging and settling pause them, and that a destroyed activity skips both.